In the to-do details screen, the code that merges cached choice-field responses looks up the same field response from the cached response bean several times within one expression. It checks whether it is null, then checks its body, then fetches it again to read the body. This happens in two places. The repetition makes the lines hard to read and does the same lookup up to three times. I want each place to look the response up once and reuse it, with no change in behaviour.

Today, in both choice-handling branches, existingChoiceResponses is built from one long ternary. It calls responseBeanFromCache.getFieldResponseById(field.getId()) once for the null check, again before getBody() for the body null check, and a third time to get the body and cast it to ArrayList<ArrayList<Object>>. The logic is correct. If there is no response or no body, it falls back to a new empty list. But the line is very long, and it repeats a lookup whose cost and side effects I would rather not count on, since I have not checked how getFieldResponseById is implemented.

I'll store the lookup in a local FieldResponses variable, choiceResponse, and write the ternary against it. The null and empty-body fallbacks and the unchecked cast stay exactly as they are. The loop that follows, which turns Double ids in position 0 into int, works on the same list object as before. I am not changing getFieldResponseById or adding a helper on the bean. A local variable keeps the fix confined to these two sites and needs no other files. The two branches sit in separate blocks, so naming both locals choiceResponse should not collide. I still need to confirm that nothing else in either enclosing scope already uses that name, and that FieldResponses is already imported or lives in the same package.

This is a pure refactor, so a test should only pin down that behaviour is unchanged. With no cached response, or a response whose body is null, existingChoiceResponses should be empty. With a cached body holding Double ids, the same list should come back with those ids converted to integers.